The callback adapter has no way to tell whether an app set id time has been stored for the measurement core it was created for, or whether that time is stale. Startup needs both answers to decide when the app set id should be fetched again.

Right now CallbackAdapter keeps a kind and a target, and nothing else. The session prefs now hold an "app_set_time" string preference for the measurement core, so the answers can come from there. I'll record the object the adapter was built with as an owner, cast it to MeasurementCore, and read prefs.appSetTime. I'm not reusing target because other code may reassign it. The owner is the core the adapter was made for, so it should stay fixed.

isActive is true when the stored value is non-empty. isPending parses the value as a long and compares its age against ConfigFlags.refreshInterval. A missing or unparseable value counts as pending, so a bad preference leads to a refresh instead of an exception. Only an age strictly greater than the interval counts as pending. The cast fails with a ClassCastException if the adapter was built with something other than a MeasurementCore, so callers probably need a look. Tests should pin down the empty, garbage, fresh and stale cases.